Call sites expect the shared helpers object to provide three things it lacks. It holds only the request-time and signature helpers, so those callers fail to build or link. They need the main container's navigator, the app's shared image loader, and the navigator that showed a fragment given that fragment's "who" string. They already use several different names for the same navigator lookup, and those names must all work and return the same result. The image loader must be the app-wide one, not a new instance per call.

Today `CommonUtils` only builds request times and signatures through `buildSignature`. Navigation and image-loading code calls into it as a general entry point, so I am adding static accessors. The default navigator is simply `FragmentTransitionManager.getDefault()`. I delegate every alias (`default`, `navigator`, `transitionManager`, `currentManager`, `rootTransitionManager`, the no-argument `getInstance`) to one `getDefault`. That way they cannot drift apart, and I don't hold a second cached reference. For the image loader I return Coil's `context.imageLoader`, so every caller shares the application loader. The `getInstance(context)` overload is told apart from the no-argument navigator accessor only by its arity.

Finding a navigator by "who" depends on what the navigator records when it shows a fragment. `FragmentTransitionManager.fragmentIds` maps the who to a container id, and that id is the navigator's index in `FragmentTransitionManager.instances`. I look up the id, then use `getOrNull`. A null who, an unrecorded who, or an index past the end of the list all give null instead of throwing. The casts `as Int?` and `as FragmentTransitionManager?` would still throw if those collections held other types, so their declared types probably need a check. The `findByWho`, `getById`, `findTransitionManager` and `findFragment` aliases delegate to `getByName`.

Tests should check that every navigator alias returns the same object as `FragmentTransitionManager.getDefault()`. They should check that `getInstance(context)` returns `context.imageLoader`. They should check that a recorded who resolves to the instance at its index. Finally, null, unknown and out-of-range cases should all return null.